The core domain types (Client, Organization, Project, Tag, Task, TimeEntry, Workspace and others) now live in a different package. This file and others still import them from the old one, so they no longer resolve. They need to point at the new location so the code compiles again.

This file imports Client, Organization, Project, Tag, Task, TimeEntry and Workspace from com.weltera.models.domain and maps the Database* models onto them. There is also a per-argument cache that leaves null results uncached. The domain entity classes are moving to app.timeentry2, so these seven imports have to follow them. The mapping and caching logic does not change; only where the types are resolved from does. The same update is needed in the DAO, the autocomplete state, the EntitiesMap holder, the extension files and the loading actions.

I am rewriting the imports explicitly rather than adding typealiases in the old package. Aliases would keep two names alive for the same type. I am also not moving everything at once. Some types, such as ApiStatus, OnboardingHint and isDerivedFrom, probably stay in com.weltera.models.domain, so in each file I have to check every name and move only the ones that actually relocated. A clean compile of the module is the main check. The existing mapping tests should still pass without any changes.